On the auto-payment info screen, tapping retry or the toggle for the auto-payment state can crash the app when the screen is not showing loaded data, for example while it is loading. Separately, toggling an auto-payment with no card attached sends the user to editing but leaves the screen stuck on the loading state. Both actions should be ignored outside the loaded state, and the screen should return to its loaded content.</reasoning_effort>

Both retry and changeAutoPaymentState read stateReadOnly.value with a plain cast to a nullable LoadedData. That only works for null or LoadedData. Any other non-null state, such as Loading, throws a ClassCastException inside the launched coroutine, which probably crashes the app. The comment in retry describes this narrow contract. I'll switch both reads to a safe cast, so any state other than LoadedData returns early, and update the comment to match. Adding state checks at the call sites would not help, because the state can change between the tap and the coroutine running.

In changeAutoPaymentState, Loading is emitted before the no-card check. That branch sends EditAutoPayment with toChange = true when autoPaymentId is present, then returns without emitting anything else. The UI stays on Loading even after the user comes back from editing. I'll emit the captured state again before returning, and do it even when autoPaymentId is null. Tests should cover three things: retry and changeAutoPaymentState called during Loading do nothing and don't throw, and the no-card path sends the event and ends on the original LoadedData.